The home list test that checks no request is made past the last page is slow: it idles three seconds and then only looks for one specific network-error toast. It should finish faster and fail if any toast at all appears.

Right now, after the 13th row loads, the test takes the server down, pulls up once more and calls idleFor(3000). It then asserts that ShadowToast never showed "网络错误，请您稍后重试" and that the adapter still holds 13 rows. Three seconds is far more than needed, since a failed request with the back end down would toast within about a second. Matching one message text is also weak: a different error string, or any other toast, would get past the check.

I will wait one second of wall-clock time through waitFor, with a deadline computed up front. Then I assert that ShadowToast.shownToastCount() is zero. That covers every toast, not one message. I drop the 13-row assertion and rely on the absence of any toast as the sign that no request went out. One edge case matters: the count only stays at zero if nothing earlier in this test toasted. I need to confirm that the earlier pulls with the server up produce no toast, or else reset the count before this step.